The Robolectric tests each reach into the core library on their own to read the stored configuration, repeating CoreLibrary.sharedInstance().loadConfiguration(RuntimeEnvironment.getApplication()) and the imports it needs in several files. LaunchTest also builds its credentials activity through a needless ActivityController variable. The tests should read stored credentials through the shared hotspot test helpers and drop the clutter, so the suite reads consistently and future changes to storage touch one place.

In LaunchTest, storeCredentials builds CredentialsActivity through an ActivityController that it keeps in a local variable, calls create, and then takes the activity with get. That intermediate variable is used nowhere else, so I can chain the calls into one line and drop the ActivityController import. The credentials test checks the stored username by calling CoreLibrary directly with RuntimeEnvironment.getApplication(). That is the same lookup HotspotTestSupport.configuration() already does for the application, and AccountTest has its own private stored() helper that copies it again.

I'm routing these reads through HotspotTestSupport.configuration(). I'm not putting yet another local helper in each test class. Once that is done, the CoreLibrary, CMConfiguration and RuntimeEnvironment imports in LaunchTest have no remaining users, and they go. In AccountTest, the account(Intent) helper took null to mean the default action. I'm simplifying it to a no-argument account(), and the one caller that passes a started intent calls launch directly. ScreenTestSupport stores the bundled rules as the newest inline. That logic is moving into HotspotTestSupport as storeBundledRulesAsNewest, and the helper storeCredentials also reads through configuration().

The tests' behavior should not change. storeCredentials still asserts that the activity is finishing, that the result is RESULT_OK, and what the parsed result holds. The launch test still expects "alice" to be stored and the map action to come next after the splash. configuration() reloads on every call, so checking the username and then the password with two separate calls still sees fresh state. The suite itself pins this down: the tests should pass unchanged, assertions included.